The settings store's read and write calls go by many different names, such as loadValue/saveValue, getProperty/setProperty, loadSetting, getValue/setValue and setObject, though every one reads or writes a value under a component key and property name. The motion data options class uses one of these pairs, and other screens use others. This makes the code harder to read and search, and keeps redundant entry points alive. Every caller, including the motion data options, should use one consistent read-with-default and write pair. Stored keys, defaults and error handling must stay exactly as they are, so existing user settings still load.

Today the MotionDataOptions constructor reads seven settings inside a single try block, all under the component key "jp.telvifen.anime.ui.motionDataSetting.MotionDataSetting", using ComponentSetup.loadValue. workspace and outputAllScene default to Boolean.FALSE. outputScale, outputMove and outputTypeText default to their own field initializers. paramOutputType and partsVisibleType read an Integer code, defaulting to DEFAULT_MODE.code, and pass it through fromCode. Each setter first assigns the field and then calls ComponentSetup.saveValue with the same key, printing and swallowing any exception.

The behaviour is correct. The problem is the vocabulary. ComponentSetup is reached through several synonyms across the codebase, for example getProperty in the PSD import model and the model view panel, loadSetting in the converter dialog, getValue/setValue in the sound file loader, and setObject in the template data. I am moving every caller onto one read-with-default call, getValueOrDefault, and one write call, putValue. This class is one of those callers, so its loadValue and saveValue calls become the unified names with the same arguments.

I considered tidying more while I am here. The component key string is repeated in every call and could become a constant, and the seven reads could be pulled into a helper. I am leaving both alone. This should be a pure rename across many files, and keeping each call's shape identical makes review a matter of confirming only the method name changed. The keys matter most. paramOutputType is stored under "outputParam", not its field name, and partsVisibleType under "outputPartsVisible". Load and save must keep agreeing on those names or saved choices silently stop loading. I will not touch the string literals.

The edge cases come from the existing semantics, and I need the new read call to preserve them. If a key is missing, the supplied default is returned. Because the field initializers are passed as defaults, a missing key keeps the initializer. If a stored value has the wrong type, the cast throws ClassCastException. The loads run in order, so fields read before the failure keep their loaded values and later ones keep their initializers. That partial-load behaviour is documented in the comment, and the rename does not change it. For the enum codes, an unknown integer still falls back to KEY through fromCode. That depends only on fromCode, not on the store call.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks if the old methods are dropped. I still need to search the whole project for loadValue, saveValue, getProperty, setProperty, loadSetting, getValue, setValue and setObject on ComponentSetup, because other files change too. I also need to confirm that getValueOrDefault returns the same Object type so the existing casts still compile, and that putValue accepts autoboxed booleans and ints the way saveValue did.

A test should pin down the round trip. Call each setter, build a fresh MotionDataOptions, and check that the value comes back, with a specific check that setParamOutputType and the constructor both use "outputParam". With an empty store, the fields should equal their defaults. Storing a non-Boolean under an early key should leave later fields at their initializers rather than throwing out of the constructor.